The wall's message handler still reads the download-complete toast text from SdkConfig.messages and the title-bar background from SdkConfig.wallImages. SdkConfig now keeps texts and images under different names. The handler should keep showing the same toast and background against the reworked config.

When an ad's download finishes, WallMessageHandler sets the WallInfo's state to 2. It toasts the title followed by SdkConfig.messages.downloadComplete and refreshes the adapter. Later it looks up "wall_top_background.png" in SdkConfig.wallImages, casts the result to Drawable, and applies it to the wall layout's title bar. SdkConfig now exposes a WallStrings field named texts and a map named drawables. ResourceLoader fills drawables with names taken from WallImageNames, and SdkConfig no longer has messages or wallImages, so the old references will not compile. I'll point the toast at texts.downloadCompleteText and the lookup at drawables. This mirrors how DownloadManager and ShowWallActivity are being switched over.

The cast on drawables.get is now redundant because the map is typed to Drawable, but I'll leave it as it is. The lookup can return null if loading failed or the image was missing, since ResourceLoader only stores non-null drawables. That null would still be passed to setBackgroundDrawable, which probably just clears the background. The other changed files cover the callers. A test should check that the completion toast text comes from texts.downloadCompleteText. It should also check that the title bar gets the drawable stored under "wall_top_background.png".